The click handler that opens a playlist's detail page uses single-letter locals (`e` for the playlist entry, `b` for the Bundle), which makes the code hard to scan. Give them descriptive names so the code reads clearly, without changing behaviour.

Right now, when `isPortrait()` is true, or `isCollect` is true, or `position > 0`, the handler reads `mySelfItems[position]` into `e`. It builds a Bundle `b` holding `MESSAGE_ID` (the entity's uuid), the parcelable `entity` and `isMyself` set to `!isCollect`. It then passes `b` to `openActivityWithBundle` for `FragmentMusicAlbumDetail`. Otherwise it calls `showCreateAlbumDialog()`. The logic is fine. The one-letter names just hide what each value is. I'm renaming them to `entity` and `bundle`. That matches the "entity" key already used in the bundle, and it matches the same cleanup going into other click handlers, such as the actor search one.

This is a rename of locals and nothing else. The keys, the values, the branch condition and the target class stay exactly the same. No behavioural test is needed beyond confirming that the same extras still reach the detail page. The one thing to watch is that no use of `e` or `b` is left behind inside the block.